Several test classes each carry their own copy of the same helper. It scans the Robolectric shadow alarm manager's scheduled alarms and picks the one whose pending intent carries a given alarm type in AlarmReceiver.EXTRA_KEY. AlarmsTest and GeneralFragmentTest each keep a private or package-level copy, and PebbleServiceWatchTest has its own boolean variant for the weather alarm. The copies can drift apart, and each new test that needs to inspect alarms would add another one. I want one shared way for tests to look up a scheduled alarm by type, with unchanged test behaviour, and without the imports the copies leave unused.

Today AlarmsTest has a private static alarm(int type). It walks alarms().getScheduledAlarms(), reads the saved intent of each operation through shadowOf, and returns the first alarm whose EXTRA_KEY int (default -1) equals the type, or null if none matches. GeneralFragmentTest repeats the same loop and builds the ShadowAlarmManager inline. PebbleServiceWatchTest's weatherAlarmSet does the same scan and returns true or false. All three tests already use Host for the app, for idling and for starting the UI, so Host is the natural shared test helper to own an alarm(int) lookup. A base class would be a worse fit, and so would keeping one test's copy and calling it from the others, because that couples unrelated test classes together.

In AlarmsTest I keep the local alarms() accessor, because fire() still needs it for fireAlarm. fire(), the assertNull and assertNotNull checks on the weather and energy-saving alarms, and the energy-saving schedule loop all switch to Host.alarm. That loop reads triggerAtTime and the MODE_KEY extra. The shared method has to keep the same contract: first match wins, and it returns null rather than throwing when nothing matches, because the tests assert null to prove that the weather alarm was cancelled during energy saving. weatherAlarmSet becomes a null check on Host.alarm for weatherAlarmType.

Once the copies are gone, some imports go unused. These are Context and shadowOf in GeneralFragmentTest, and PendingIntent and ShadowAlarmManager in PebbleServiceWatchTest. A few other test files also drop unused imports such as Context and PebbleDictionary. GeneralFragmentTest and AlarmsTest still reference ShadowAlarmManager.ScheduledAlarm as a type, so those imports have to stay where they are needed. There is no new behaviour to cover. The existing assertions on interval, trigger time and mode extras are what pin down that the shared lookup matches the old one.